The adapter's bind code marks the selected activity row by calling a setter method on each view holder. The holders' selection state is moving to a Kotlin property, so the adapter should assign that property instead. Selection highlighting should keep working the same for note, added-attendee, participate-status and simple-action rows.

In onBindViewHolder, the note, added-attendee, participate-status and simple-action view holder branches each bind the content item with the action listener. They then call setSelected with the result of comparing selectedItemPosition to the current position. The holders are being reworked so that selection is exposed as a Kotlin property, isSelected, probably with a custom setter that updates the view's look. Once that happens the explicit setSelected call no longer reads as idiomatic Kotlin, and it may not compile if the function is gone. So I assign holder.isSelected in all four branches. The comparison stays exactly the same, so only the matching position is marked selected.

The other holder classes still need a look. Each one should declare the property with a setter that applies the highlight, and none should keep a separate setSelected that the adapter could drift back to. A test should pin down two things. After binding, only the holder at selectedItemPosition reports selected. Rebinding after the selection moves clears the old row.